The coroutine class that restarts the main activity's animator and stamps lastActiveTime is written against unreadable type and method names: its base class, callback parameter, and overridden invoke, create and invokeSuspend methods all have opaque identifiers, and so does the unit value it returns. Nobody can tell what it extends or what it overrides. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine types. Its behaviour must stay exactly the same, and it must match the sibling coroutine classes being converted the same way.

RestartAnimatorCoroutine carries the activity and a callback passed up to its superclass. Its two-argument entry point casts the arguments, builds a fresh instance through a factory method, and runs the body with a unit value. The body first calls an opaque helper on the incoming result. It then works with activity.animator and always writes System.currentTimeMillis() into lastActiveTime, even when the animator is null. That shape is the standard SuspendLambda pattern: extend the base with arity 2, implement Function2, override invoke, create and invokeSuspend, and return Unit.INSTANCE. The opaque names hide this, and they also keep the class from lining up with the sibling coroutines that now use the real kotlin.coroutines and kotlinx.coroutines types.

I map each name to its standard counterpart and leave everything else alone. That covers the superclass, the Function2 interface, the Continuation type of the callback, the CoroutineScope cast in invoke, and the three method names. The unit value becomes kotlin.Unit.INSTANCE in both places it appears. The animator logic and the unconditional timestamp write must not move.

AnimatorCancelCoroutine replaces its first-line helper with kotlin.ResultKt.throwOnFailure. The call here is probably the same thing, but I can't tell that from its name alone, so it still needs a check before I rename it. The matching line in ShowFragmentCoroutine also keeps its opaque name. For that reason I leave it untouched in this class.

A test should check three things. Invoking through Function2 restarts a present animator. It updates lastActiveTime even with a null animator. It returns Unit.